The push inbox has no automated tests, and the shared launcher for Robolectric tests cannot support any. The inbox changes screens with view animations, and its pages live in web views. Under the test runner nothing draws the screen, so the animations never finish. The web views are also never laid out after loading a page, so a test cannot tell which page is showing or read it. There is also no way to follow a link inside a page. I want tests to drive the inbox as a user would: open it, read the shown page, follow category and message links, and see the screen change.

Today `settle` only idles the main looper for 500 ms of fake time per round and then sleeps 100 ms so the app's threads can run. That moves handlers and delayed posts along. But a view animation only advances when its view is drawn, and nothing ever draws the decor view. So an animated switch in the inbox stays at its first frame, and listeners that fire at the end of an animation never run. A real Android web view also requests a layout when it loads a page. Robolectric's shadow does not, so a web view that was hidden and then filled can keep a width of zero. `UpdateTest` gets around this with its own recursive search that returns the first `WebView` it finds. That is fine for a single page, but the inbox holds several web views, and the first is not the one on screen.

My plan is for the launcher to remember the activity after `controller.setup()`. Each settle round will then act like a display frame. Before idling, I request a layout on every visible web view. After idling, I draw the decor view onto a fixed 480×800 bitmap canvas, created once and reused. Animations compute their progress from the attach info's drawing time, so I set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers` just before drawing. Otherwise the animation would read a stale time. The decor may not be attached yet, so I skip that step when `mAttachInfo` is null. I prefer this to disabling animations or reaching into the inbox to end them. It keeps the app code as it is and exercises the same completion paths a device would.

To find the shown page, I walk the view tree and skip anything that is not `VISIBLE`. I collect the web views in tree order. When a test asks for the shown one, only laid-out views count, meaning width greater than zero. The one exception is the first web view found, which is kept as a fallback so a test still gets something before layout. The last one collected is taken as the shown one. From it, the page text comes from the shadow's last `loadDataWithBaseURL` data. Following a link means handing the href to the shadow's `WebViewClient.shouldOverrideUrlLoading`, which is what a real tap ends in, and then settling ten rounds as `tap` already does. `UpdateTest` then drops its private search and uses the shared page helper.

Running the inbox this way probably exposes an app issue. When a single message is fetched in message view mode, `PushMessagingInboxView` refreshes the item HTML without first calling `model.refresh()`, so the new message is not yet among the model's messages. I will add that refresh.

The new inbox test should show four things. Downloaded messages show up as unread on the inbox page. The categories screen lists each category with its count. Following a category link filters the list to that category's messages. Opening a message shows its body and lets the user step to the next one and back. Each of these checks depends on animations finishing and on the right web view being read.